Several network methods in SignatureServer carry dead clutter. getCertByKeySN, downloadCertInfo and two methods that return a list of SignatureInfo each declare a local new_url, copy the url parameter into it, and pass that copy to new URL(...). Two methods that read an HTTP response declare readLine and initialise it with new String(), although the loop overwrites it before its first use. This noise makes the methods harder to read and draws static-analysis warnings. Please tidy these spots so the code says what it does, with no change in behaviour.

Right now four of the request methods declare String new_url, assign new_url = url inside the try block, and then build web_url = new URL(new_url). The variable never holds anything except the parameter, and I see no other use of it in those bodies. So it is a redundant alias and the URL can be built straight from url. In getCertByKeySN and downloadCertInfo the declaration sits beside outputStream and inputStream. In the two list-returning methods it has an extra blank line after it, and that line should go along with the declaration so the spacing stays tidy.

The second thing is readLine in the two methods that check HttpURLConnection.HTTP_OK and then wrap getInputStream() in a BufferedReader with "UTF-8". Each one initialises readLine with new String(). The while condition assigns readLine from responseReader.readLine() before the body ever reads it, so that empty string is allocated and thrown away on every call that gets HTTP_OK. A plain declaration without an initialiser is enough. Java's definite-assignment rules accept it, because the assignment in the loop condition runs before any read.

I am keeping this as a narrow, local cleanup. I thought about going further: pulling the repeated openConnection and POST setup into a shared helper, or switching StringBuffer to StringBuilder. Those are real improvements, but they change structure and would make the review harder. Here I only want to drop dead variables and a wasted allocation, so the control flow, exception handling and clearErrorMsg() calls stay exactly as they are. The URL object is built from the same string value as before, so the connection target and any MalformedURLException raised inside the try block do not change.

For edge cases, a null or malformed url behaves the same as before: new URL gets the identical reference either way. Removing the readLine initialiser cannot let a null slip through, because the loop exits on null just as it did. No other file needs touching, since nothing outside these methods can see their local variables.

Testing should confirm that the behaviour is unchanged. Against a stub HTTP server, each affected method should still send a POST to the given address and parse the response into the same PfxInfo, CertificateInfo or SignatureInfo list. A malformed url should still go down the existing error path. For the two response readers, a multi-line body should come back with each line followed by "\n", exactly as it does now.